The about-app screen's Kotlin source still imports the update manager, the UI-type enum and several utility classes (CacheData, BelvetiaConfigValue, BelvetiaSpKey, BelvetiaSystemUtil) from packages where they no longer live. The screen has to compile and keep its version-check and settings behaviour after the project's package reorganisation, and these imports have to agree with what the other modules now use.

This activity imports BelvetiaUpdateManagerDeddaafe from a talnobex-prefixed copy of the hule library package. It also imports BelvetiaAppUiType, CacheData, BelvetiaConfigValue, BelvetiaSpKey and BelvetiaSystemUtil from talnobex.belvetia.app.common. Those classes have moved. The login page manager now takes the update manager from com.open.hule.library.utils, the same library as the AppUpdate entity already imported here. Other callers use talnobex.belvetia.app.core.em for BelvetiaAppUiType and talnobex.com.zysj.mjy.data for CacheData. BelvetiaConfigValue now comes from talnobex.belvetia.chat.app.utils, and BelvetiaSystemUtil from talnobex.com.zysj.mjy.utils. I am fixing the imports rather than adding aliases or compatibility classes, so every module points at one canonical location.

BelvetiaSpKey I'm pointing at talnobex.belvetia.chat.app.utils, beside SpUtils2 and BelvetiaConfigValue. I still need to confirm it actually lives there. Only the package paths in these imports change. The activity body and the SpUtils2 and synthetic-view imports stay as they are. The check is that this file builds, and that the about screen still opens and runs its update check.